The class that BaseActivity uses to run the sign-in check is called OrderProcess, which suggests an ordering or checkout flow rather than login verification. Likewise, the billing client's SKU lookup is named as if it returns a result directly, even though results arrive later through a listener. These misleading names make the sign-in and purchase code hard to follow. Rename both so each says what it does, with behaviour left unchanged.

Today BaseActivity builds an OrderProcess in three places. SignInFlagListener passes BaseActivity.this, the flagType and an UpdateCallback whose onStart branches on flagType == 0. The confirm dialog's onPositiveClick and onCancelClick each pass the activity, 0 and a NavigationCallback. Every use is about checking whether the user is signed in and then carrying on, so the name OrderProcess points a reader at the wrong flow. I am renaming the class to LoginVerifier and keeping its constructor arguments exactly as they are, so only the name and the import change here.

The SKU lookup on AppController.getInstance().billingClient takes a SkuQuery with skuType "inapp" and a SkuDetailsListener. The answer only comes back in onSkuDetailsResponse, where it is stored into skuDetailsList. Calling it querySkuDetailsAsync says that plainly and warns readers not to expect the list to be filled right after the call returns. I am choosing a straight rename over keeping the old names as aliases, because two names for one thing would keep the confusion alive. Other files are getting similar clarity renames, for example analytics becoming firebaseAnalytics.

What else has to change: the class itself, the billing client method, and every other caller across the project. Those call sites still need a look so nothing keeps referring to the old names. A test should confirm the project builds, that the sign-in flow fires the same callbacks for flagType 0 and for other values, and that both dialog buttons still navigate as before. It should also check that the in-app SKU list is still populated once the listener fires.